The pay-rent info screen and its sibling contract screens call shared helpers under names that no longer match the rest of the app. These include the image loader, the Retrofit error display, the contract progress bar's style setter and the screens' generic click handlers. The contract progress bar is styled through differently named calls on different screens. The screens should build against one consistent set of helper names and keep their current behaviour:

- the cover image loads with the default placeholder;
- failures hide the loader and show the error;
- the bar uses style 1 by default and style 2 where it does now;
- the action button does nothing until a contract is loaded.

Here is what the activity does today. Its click handler has a plain `onClick(View)` that calls `confirmContract2()` only when `contract` is non-null. The contract request's failure callback turns off loading and passes the `RetrofitError` to `ApiClient.handleError`. When a contract arrives, the cover image goes through `ImageLoader.loadImage` with `ApiClient.resolveUrl(houseInfo.cover_img)` and the `ic_item_default` drawable as fallback. The progress view is reset with `setProgressState(1, false)`. It is then switched to style 2 when `contract_state == 0` and again in the branch that computes and shows the remaining days.

The need is consistency, not new behaviour. `SignedContractActivity` drives the same kind of bar through `setStyle`, and this screen uses `setProgressState`. That is two names for what is probably one colour-style call. I am settling on `setColorStyle`, which says what the first argument picks. In the same pass, image loading moves to the binding utilities helper, and error reporting moves to the Retrofit-specific display method. The generic `onClick` handlers get action-specific names: `onActionClick` here, `onSignContractClick` and `onLookBill` in the other screens. A handler named after its action is easier to wire from a layout and cannot be mistaken for a `View.OnClickListener` override. I could keep the old names as aliases, but two entry points for one behaviour tend to drift, so I am renaming at the call sites.

The handler renames are the part that can break silently. If the layouts bind these methods by name, which is probably the case through data-binding expressions, every layout that references `onClick` on these handlers has to point at the new name. Otherwise the build fails, or the button stops responding. Other callers of `ImageLoader`, `handleError`, `setProgressState` and `setStyle` elsewhere in the project still need a look so nothing is left on the old names. The arguments stay exactly as they are: style 1 with `false` as the reset, and style 2 with `false` for the not-in-effect state and the remaining-days branch. The placeholder drawable and resolved URL are unchanged.

A test should pin down five things. Tapping the action before `loadContract()` stores a contract does nothing. Tapping it afterwards reaches `confirmContract2()`. A failed request clears the loading flag and reports the error. For `contract_state == 0`, the day text reads "合同未生效" and the bar ends in style 2. For the remaining-days branch, the text reads "合同剩余 N 天" and the bar also ends in style 2.